Several host-driven test classes each carry their own private copies of the same output-parsing helpers: cutting the output at the last "> report" and picking out one entity's report line. The copies can drift apart. One shared version should serve all of these tests.

BallsDTest defines private lastReport, which returns the text from the last "> report" on, and entity, which finds the "\n  #n ..." line in that text and strips it, or returns "" if there is none. BallsBTest has identical copies, and BallsATest has the same lastReport. I am moving these into the existing HostRun helper class, which already holds number. BallsDTest will then import them statically and drop its private versions. Its test bodies can keep calling lastReport(out) and entity(out, n) with no other edits.

BallsDTest's count is different. It takes a literal part and splits on Pattern.quote(part). The shared count in HostRun takes a regex, so the same argument could give a different result for text containing regex metacharacters. I keep BallsDTest's count as it is and do not import the shared count. That means Pattern stays imported and only Matcher goes. The existing BallsDTest tests should pass unchanged, since the helper logic is carried over exactly.